Coroutine scopes across the app are built through an unclear helper that lives under the Glide image-loading package, so the app's scope creation is tied to an image-loading library. Scopes should instead be built with the standard kotlinx.coroutines scope factory, with launches behaving the same.

In DrawOtherAppActivity, the wrong-PIN animation is started by passing the result of com.bumptech.glide.c_2.a(Dispatchers.getMain()) to CoroutineLaunchers.launch along with a PatternViewAnimation task and the flag value 3. The helper probably wraps the dispatcher in a CoroutineScope, but its name says nothing, and it sits inside the image library's package. I am swapping it for kotlinx.coroutines.CoroutineScopeKt.CoroutineScope on the same dispatcher. That keeps the Main dispatcher, the null argument and the 3, so launch behaviour should stay as it is. I'd rather not rename or wrap the helper, because the library factory already exists and says what it does.

The same pattern appears in UnlockAppsFragment, AppCheckService (on the IO dispatcher), PatternLockView and PasswordActivity (Kotlin, using Dispatchers.Main). Each of them needs the same swap, and any c_2 import left unused should go. Other callers of c_2.a still need a search before the helper can be removed. A test should check that a wrong PIN still runs the animation on the main thread, and that the counting and alerts that follow still go ahead without waiting for it.